The license screen's action handler still uses the license manager's old clock and launch calls. That breaks the retry gate and the "activate" button now that the manager reads elapsed time from its device info and runs jobs through its exclusive runner. Both actions should use the manager's current API and behave exactly as before.

In mode 10, ActionFunction decides whether access is allowed. It reads `licenseManager.clock.now().elapsedMs` and sets allowed to true unless that value is below retryAt. The refused-reply path in LicenseManager sets its cooldown from `tx1.elapsed`, which probably comes from `deviceInfo.timeInfo()`. DeviceInfo reads `SystemClock.elapsedRealtime()`. I'll read `deviceInfo.timeInfo().elapsed` so the gate and the stored retry time use the same clock. I'll keep the comparison as it is, so the boundary stays where the comment puts it: 4999 is refused and 5000 is allowed. When there is no retry time, the branch above still allows access.

The activate action in case 2 calls `launchGuarded` with a mode-10 ActionFunction as its guard and an ActivateKeyJob. The manager now offers `runExclusive`, which, per ActivateKeyJob's comment, runs the job while the state is busy. I'll pass the same guard and job to it rather than redo the guard inline. Other callers of the old clock or `launchGuarded` still need a look. Tests should cover three things: the gate at 4999 and 5000, access allowed when retryAt is absent, and activation running through `runExclusive`.